The media scan task that builds a per-kind result for the photo, video, audio and "other" scans is written against its own callback, continuation, lambda-base and scope types. The rest of the scanning code uses the standard Kotlin coroutine runtime. Because of this mismatch, the task cannot be driven by the same coroutine machinery or fed the same sink and shared counter values. It should work as an ordinary Kotlin suspend lambda. It should still deliver one result per kind to its sink, and it should still refuse to deliver anything after a failed resume.

Right now `MediaScanTask` extends `SuspendLambdaBase2` and implements `SuspendFunction2`. It takes a `ResultSink` and a `SourceHolder` and gets its `Continuation` from a `continuations` package. `kind` selects the body: 0 is photo, 1 is video, 2 is audio, and anything else is other. Each body first calls `CoroutineUtils.throwOnFailure(result)`. It then hands the sink a new `PhotoScanner`, `VideoScanner`, `AudioScanner` or `OtherScanner`, built from `source.context` and `path`, and returns `Unit.INSTANCE`. `invoke` casts the incoming value to `CoroutineScopeHolder`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The class comment says the scope argument is never read.

The underlying problem is that none of those types are the ones the rest of the scan code uses. `ScanUpdateLambda`, `ActionHandler` and `ScanCompleteAdLambda` all extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `ScanUpdateLambda` takes `Function1` callbacks and `Ref` holders, and they call `ResultKt.throwOnFailure`. `ActionHandler` passes a `ScanUpdateLambda` to `FlowKt.collectLatest`, which works only because that lambda is a real `Function2` backed by `SuspendLambda`. A task built on a parallel set of interfaces can't be handed to those builders. Its callers also can't pass it a plain Kotlin function as the sink or a captured `Ref` as the source.

My approach is to move the class onto the standard runtime types and leave its behaviour alone. The base becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. The sink becomes a `Function1`, the source becomes a `Ref.IntRef`, and the continuation becomes `kotlin.coroutines.Continuation`. The failure check becomes `ResultKt.throwOnFailure`, and `invoke` casts to kotlinx's `CoroutineScope`. One alternative is to keep the local types and write adapters at each call site. I prefer not to, because that keeps two coroutine vocabularies alive in one feature. I'm keeping the per-kind switch instead of splitting the class into four. It matches how the sibling lambdas choose their body by `kind`, and callers already pass a kind.

The captured source changes shape, and I need to be careful there. It used to expose `context`, but a `Ref.IntRef` exposes an int `element`. Each result is now built from `source.element` and `path` as a `PhotoState`, `VideoState`, `AudioState` or `OtherState`. I still need to check that those state classes take an int and a path in that order. I also need to check that whatever reads the sink's argument expects these states and not the old scanner objects. I also need to look at `create`, since the constructor and the `SuspendLambda` base change. Its signature has to override what `SuspendLambda` declares, and it must pass `sink`, `source`, `path` and `kind` through to the new instance.

There are a few edge cases to cover. The check that rethrows a failed result must stay ahead of the constructor and sink call in every branch, so a failed resume never produces a state. The task reads `source.element` when the body runs, not when the task is created. If a caller changes the ref in between, the state will show the later value, so I shouldn't cache it. The scope is still never read, but `invoke` does cast it. A caller that passes something other than a `CoroutineScope` would fail on that cast. Every call site therefore needs to launch this through a proper scope, and I still need to find each construction site and update it for the new constructor types.

A test should build the task for kinds 0, 1, 2 and an out-of-range value like 7. It should call `invoke` with a scope and a completion, then assert three things: the sink is called exactly once with the expected state type, that state carries the ref's current `element` and the given `path`, and `Unit.INSTANCE` comes back. A second test should call `invokeSuspend` with a failure result and check that it throws and the sink is never called.